The generated lambda classes in the diary navigation graph, ReadFunction and InvokeFunction, extend a base type called inputFormatChanged. That name says nothing about its role as the common lambda base. Switch them to the descriptively named base so they match the rest of the codebase and are easier to follow.

DiaryNavGraph declares two nested classes on the shared lambda base inputFormatChanged. ReadFunction implements AudioAttributes and holds diaryIdx, navController and roomIdx. InvokeFunction implements AudioCapabilitiesReceiver and is the restart entry that calls navHost again with captured values. The same kind of classes in SetHolder, CompleteButtonKt, SkuDetailsResult, ComposeBlockKt and setLastBaselineToBottomHeight are being moved to the base CompiledLambda. This file should follow so one lambda base is used consistently. I only change the superclass in the two extends clauses and drop the now-unused import of o.inputFormatChanged. Fields, constructors and interface implementations stay as they are.

I still need to confirm that CompiledLambda resolves here without a new import, probably because it sits in this package or is imported elsewhere. Its constructor must accept the same arity argument these classes pass to super. I also need to check whether anything else in the project still references inputFormatChanged before treating it as gone. A test should confirm that navigation restart through InvokeFunction and the ReadFunction callback behave as they did before.